When two pushes arrive before the user taps the first notification, tapping the notification opens the first message instead of the latest one. The notification should always open the push it shows, so users read the announcement they tapped.

The messaging service builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push produces an equal intent under the same request code, so the system hands back the existing pending intent and keeps its old extras. The second notification therefore still carries the first push's title and message, and tapping it shows the first message. I could give each push its own request code, but that leaves several live pending intents when only the newest should count. Adding FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT makes the existing pending intent take the new extras, so the tap opens the latest push. I keep FLAG_ONE_SHOT so it can still be sent only once.

The test should send a second message before opening anything. It should check that only one notification remains, open that notification's content intent, and assert that the dialog shows the second title and text, "Sports day" and "Sports day is on Monday.", not the first.